The test code and some item classes are full of explicit casts on values whose type the compiler already knows. Examples are registry `get()` results and component lookups such as `DataComponents.FOOD` or `CUSTOM_DATA`. These casts are noise, add unused imports and hide the real types. They should be removed, and behaviour must stay the same.

In this test, the raw and grilled acarien food values are read by casting `components().get(DataComponents.FOOD)` to `FoodProperties`. That lookup is typed through the component type, so it already returns `FoodProperties`. The cast is redundant. The same pattern shows up elsewhere. There are casts to `CustomData` on `getOrDefault`, casts to `WrittenBookContent`, and casts on `FauneS13` and `Ponts` holders to `Item`, `EntityType<…>` or concrete block and item classes. I drop the casts and keep the typed expressions. I don't add helper methods or wildcard suppressions, because the generics already carry the types.

Edge cases: a cast can check something at runtime, such as the helmet test, which relies on the item being `CasqueParatonnerre.Objet`. That still holds only if the holder is declared with that concrete type, which I should confirm. Imports that become unused (`Item`, `CasqueParatonnerre`, `WrittenBookContent`) must go. The existing nutrition checks (2 and 5 here) keep pinning behaviour, and a clean compile with no unchecked warnings confirms the types.